When a node's on/off status arrives relayed in a frame that carries a single command, the app should get exactly one device status-change callback with that node's MAC, unit and opcode. Today that delivery is unreliable, probably duplicated, so the app sees wrong or repeated state.

In MeshFunc, when library-side status calculation is off and the device is known, each status case calls UploadStatus.notifyStatusChange and then breaks. A break only leaves the switch, so the method probably carries on into shared processing that may report the same status again. Returning right after the notify makes the hand-off to the app the last step. The control-mode TLV parser also needs fixing. Its length check compares the bytes left after the type byte against tlvLen - 2, and I want it to require tlvLen - 1, to match how the entries are read afterwards ((tlvLen - 1) / 8 of them). The broadcast flag there is set but never cleared, so once one entry matches the broadcast MAC, every later entry is also treated as broadcast. It should be worked out fresh for each entry.

The test in LocalStateJobsTest should record how many cmdToDeviceChangeStatus calls exist, feed in a one-command frame for NODE, and then check two things. There must be exactly one new call, and its arguments must be DEVICE_MAC, unit 1, opcode 0x344 and the one-byte payload.